The code has a number of misspelled or meaningless identifiers that make it harder to read and search. In the main menu scene, the method that periodically checks the ad rectangle is misspelled "chechAdRect". The per-language visibility loop uses a boolean named like a language value, not like a yes/no answer. Similar problems exist elsewhere, such as "qeust", "BATTERFLY", and "tmp" entity names. I want these names corrected and made descriptive, with no change in behaviour. This keeps the project readable and keeps future searches for these names reliable.

In the main menu scene, `chechAdRect` registers a repeating 0.5 s `TimerHandler` on the scene. According to its own comment, it fires only once and reaches the rectangle through the activity's stored menu scene. The name is simply a typo for "check". Further down, the language loop runs for i from 0 to 4 and computes `curr_lang` as whether `i` equals `Pics4kidsActivity.curr_language`. It then uses that to show or hide `adult_text`, `more_games_text`, `m1_text`–`m4_text`, `txt1`, `txt2`, and either the `txt*` or `menu2_txt*` arrays on `mMenuScene`, depending on `Menu1.menu_state`. A boolean called `curr_lang` reads as if it held the current language index. That is confusing right next to `curr_language`.

I'll rename the method to `checkAdRect` and the local to `is_curr_lang`. That is the least surprising predicate name. I'm not restructuring the loop or the timer. The goal is readability only, and a behavioural refactor would mix concerns and make the rename harder to review. The local is scoped to the loop body, so renaming it cannot collide with anything. I just have to catch every use, including the `mMenuScene` branches.

The method rename is public, so every caller must change. The activity calls `myMainMenu_scene.chechAdRect()` when switching to the main menu. I'll grep the whole project for `chechAdRect` to be sure nothing else refers to it. Since this is a sweep, I'm doing the related renames in the same pass:
- `qeust1/2_allowed_idxs` become `quest1/2_asked_idxs`, because the flags mean "already asked", not "allowed".
- `tmp_entity` becomes `strip_entity` and `tmp2entity` becomes `quest2_entity`.
- `pause_10_handler` becomes `pause_5_handler`, since the timer is 5 s.
- `cTnt` and `radTmp` become `medal_angle` and `medal_radius`.
- `BATTERFLY_ID` becomes `BUTTERFLY_ID`.
- `kibiki_str` becomes `kubiki_str`. That one needs the matching field in the strings class renamed too.
- The `guest32_sounds` comment typo gets fixed.

There's no new logic to test. The check is that the project compiles and that a grep for the old names comes back empty. A quick manual run should still confirm three things: switching to the main menu triggers the ad-rectangle check, changing language shows only that language's texts, and the correct menu text set appears for each `menu_state`.